The scale slider's accessibility announcements localize their text through `SdkCore.strings.localize`. Other field views reach localized strings through `SdkCore.listener` under method names such as `localize`, `format` and `getString`, and some through `SdkCore.localizer`. The slider should use the same single localization entry point that the rest of the SDK is standardizing on. Its spoken text and formatted option position must stay as they are, so screen-reader users hear the same prompts.

Today `sendAccessibilityEvent` in `ScaleSliderView` responds to `TYPE_VIEW_SELECTED` and `TYPE_VIEW_ACCESSIBILITY_FOCUSED` by building a spoken message. If the slider is answered, it says "Seekbar.", then the value (with underscores turned into spaces), then "Option %s of %s." filled from `getProgress() / stepSize + 1` and `Math.round(100/stepSize) + 1`, then the volume-key instructions. If it is unanswered, it says "Seekbar.", then "No selection.", then the volume-up prompt. Every piece goes through `SdkCore.strings.localize`. The same view of strings is scattered across the other field views under different owners and names, and the SDK is settling on `SdkCore.listener.getLocalizedString`.

I will switch each call in this method to `SdkCore.listener.getLocalizedString`. The keys, format arguments, concatenation order and spacing all stay exactly as they are. I am not adding a wrapper in this view; one shared accessor is clearer. The "Option %s of %s." call passes two arguments, so `getLocalizedString` must accept varargs and apply formatting. I still need to check that it does, because the other views already pass a title argument to it. I should also look for other remaining `strings.localize` callers, since the old accessor may go away.

A test should fire both event types with the slider answered and unanswered. It should assert the exact announced strings, including the option count for a step of 33, which the comment gives as 4 options.